The travel goods screens call an unclearly named `binding.i()` as the Snackbar anchor. These are the check-goods warnings for an empty list and for unchecked items, and the goods screen's "already exists" warning. These screens should anchor their Snackbars to the binding's root view in a readable, standard way, without changing what users see.

In `CheckGoodsActivity`, the empty-list message and the "not checked" message are anchored to `binding.i()`. That name tells nothing about which view it returns. The success case already uses `mRecyclerView`. The standard view-binding accessor for the layout's root is `getRoot()`, and that is the view these warnings are meant to attach to. I'm switching the two calls to `binding.getRoot()` so the code says what it means and does not depend on an oddly named member. The same pattern exists in `GoodsActivity` for the `travel_goods_exist` Snackbar, and it gets the same fix. I still need to check the other screens for any leftover `binding.i()` calls.

The branch order stays the same. The `goods.size() == 0` check still comes before the `isChekced == false` check, because an empty list leaves the flag true. I am leaving the success branch's anchor on `mRecyclerView`. A test should confirm that each branch still shows its own string and that the Snackbar attaches to the root view.